The loading dialog and the view helpers around it carry code that no longer earns its place. Status-bar colouring still sits behind API 21 checks even though the app no longer runs below that level. The same window-flag sequence is written out twice. Each class converts dp to pixels with its own hand-rolled arithmetic. The dialog also keeps a colour field and getter that nothing reads. I want these trimmed so each behaviour lives in one place, with the dialog and status bar looking and behaving as they do now.

Today `LoadingDialog` stores the `color` it is built with and exposes it through `getColor()`. But the colour is only needed once, to fill the `GradientDrawable` in the constructor, so the field and getter are dead weight. The box padding is worked out inline as `Math.round(16 * density)` from the activity's display metrics. `setStatusBarColor` wraps its clear-translucent, draw-system-bar-backgrounds and `setStatusBarColor` calls in a `Build.VERSION.SDK_INT >= 21` check. `StatusBarUtil.setTransparent` repeats those same three window calls with `Color.TRANSPARENT`, behind its own API 21 early return.

The guards only matter if the app still installs below API 21. I'm dropping them on the understanding that the minimum SDK is at least 21, and I still need to confirm that in the build configuration. `Window.setStatusBarColor` doesn't exist earlier, so removing the check on a lower minimum would break those devices. Once the guard is gone, `setTransparent` can call `LoadingDialog.setStatusBarColor(activity, Color.TRANSPARENT)` and then add the layout-fullscreen and layout-stable flags. That leaves one copy of the flag sequence. Keeping the helper static on the dialog and reusing it is the smallest move; a separate window helper would be another option. `setPaddingTop` loses its guard as well.

For dp conversion I'll route the padding through `DensityUtil.dp2px(16)` instead of reading the activity's metrics. `PasswordKeyboardView`, `NavigateTabBar` and `FlowLayoutWithFixdCellHeight` each have their own variant: a private `dp` helper, `TypedValue.applyDimension`, or an `(int)` cast. They should use the same call, so results may shift by a pixel where rounding differed. `dp2px` takes no context, so it probably reads system-wide metrics; I should check that this matches activity metrics on the devices we care about. In the same sweep, those views lose constructors and methods nothing calls. `NavigateTabBar` will cast `getContext()` straight to `Activity`. That assumes it is never inflated under a wrapped context, which still needs checking.

Tests should cover four things. After `setStatusBarColor`, the window has `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set, `FLAG_TRANSLUCENT_STATUS` cleared, and the requested colour applied. `setTransparent` still yields a transparent bar plus the fullscreen layout flags. The dialog's box padding equals the 16dp conversion. Nothing in the project still calls `LoadingDialog.getColor()`.